Choosing therapy or psychiatry on the behavioral health provider-type screen leads nowhere, because the shared visit navigator has no step for that choice. After the choice, the patient should go to the assessment if one is required first. Otherwise they should go to the chosen provider's calendar if a provider was picked, or else to the list of providers of that kind. A referral's schedule request must travel with them. Several screens reach the navigator under different names and with fewer arguments, and all of them need to work so the BH booking flow can be completed end to end.

Today one of the navigator's entry points is makeIntakeFlow, which requires an Activity and every argument, including memberProfile and showBHAssessment. Its body picks the next screen with a when over the intake state, and it has a thin alias that forwards everything. Nothing handles the step after the patient picks a kind of BH provider. Nothing remembers whether that visit needs an assessment first or which schedule request (referral) it answers. Screens that want to hand off after the choice have nothing to call.

I'll split it into two calls, matching how the choice screen works. The first, start (with a setupIntake alias), runs once the screen knows the context. It records showBHAssessment and scheduleRequestUuid on the navigator. The second, navigate (with an openIntake alias), runs when the patient taps a card. It decides in a fixed order: the assessment comes first when showBHAssessment is set, then the calendar when providerId is greater than zero, and otherwise the providers list. It starts that screen with care_type set to BH_APPOINTMENT, plus the visit type, the schedule request uuid and the provider id. The provider id goes under both "selectedProviderId" and "providerId", because the receiving screens probably read different keys and I'd rather not touch them now. start also takes the triage inputs (therapist count met, first visit, upcoming therapy appointment), but matching on them waits for screens the build doesn't have yet. For now they are accepted and ignored. The from class is likewise unused for the moment.

I could have put this routing in the view model or the fragment. But the navigator is already the single place that decides where the intake goes next, and it is a singleton reached through instance(). Keeping the state there means the assessment flag and the referral survive from start to navigate without threading them through the view. Some callers ask for it by other names: create(), factory.create(), and a VisitIntakeFlow type. I'll add those as aliases onto the same instance rather than editing each caller.

The state lives on a shared object, so stale values are the risk. A previous visit's scheduleRequestUuid or assessment flag could leak into the next booking. start overwrites both fields every time, so as long as the screen calls start before navigate, that's covered. If navigate is ever reached without start, it falls back to no assessment and a null uuid, which goes to the calendar or the list. A providerId of zero or below means none was chosen.

I'll also widen makeIntakeFlow to take a Context and give memberProfile and showBHAssessment defaults of null and false, so the newer screens can call it with less. I still need to check its body for anything that truly needs an Activity. In particular, starting an activity from a non-Activity context may need a new-task flag. The forwarding alias keeps passing all arguments, so it is unaffected.

A test should pin down the order of precedence: the assessment beats a chosen provider, a positive id goes to the calendar, and otherwise the providers list opens. It should also confirm that the uuid and provider id arrive as extras. The provider-type screen test that clicks the psychology card and expects the therapists list, showing "Ada Byron", already exercises the last branch.